The contact selection screen's publish step no longer fits the adapter and selection view model it drives. It still reads and writes their state as bare fields and uses the old selection callback. Contacts are meant to be stored as an ArrayList, and the view model's selected contacts are now a list rather than a set. The step should go back to working against their current accessors. The visible behaviour must stay the same: the list diffs and animates, any filter is cleared, and an existing selection is restored.

Today the coroutine block computes a DiffUtil result between the adapter's old visibleItems and the incoming list. It then assigns that list straight into the adapter's contacts and visibleItems fields and dispatches the diff. If the view model's selectedContacts is non-empty, it copies the selection into a mutable set, stores it as the adapter's selectedContacts and calls listener.onSelectionChanged(set, 1). This relies on public fields and on a set-typed selection. The adapter now keeps its state behind getters and setters and probably types contacts as ArrayList, and the view model hands back selectedContacts as a List.

I keep the order that matters. The diff is still taken from getVisibleItems() before anything is replaced, because computing it afterwards would compare the list with itself and dispatch nothing. For contacts I reuse the incoming list when it is already an ArrayList and copy it otherwise, rather than always copying. Then I set visibleItems from getContacts() so both still point at one object, which is what drops the filter. The selection gate keeps its exact condition: an empty selection leaves the adapter's earlier selectedContacts untouched. The listener call moves to applySelection, which takes the int first and the set second, so I must swap the argument order and keep the value 1.

A test should feed a non-ArrayList and an ArrayList and check that contacts and visibleItems are the same instance afterwards. It should also check that the diff dispatches real changes, that a non-empty selection reaches both the adapter and the listener with 1, and that an empty one changes nothing. The recent-calls publish step probably needs the same move to accessors.